The JavaScript proxy's helper classes, ProxyRunnable and ProxySupplier, call static methods on AiYiWuJsProxy to report login and user-info results back to the H5 page, but the proxy does not provide those methods, so the module cannot build. Each helper call should do exactly what the matching login or callback lambda in the proxy already does. That means sending the success or failure callback by name, running a script in the web view, or posting the success callback 200 ms later. The goal is that the page sees the same results as before.

ProxySupplier's invoke switches on a type code and calls AiYiWuJsProxy.loginFailedCallback, userInfoFailedAction, userInfoLoginFailedAction, loginFailedAction, loginSuccessAction, loginSuccessDelayed, userInfoSuccessDelayed and userInfoLoginSuccessAction, passing the proxy and a callback name. ProxyRunnable probably needs a login-success notify, a user-info-success notify and a plain evaluateJavascript call. None of these exist on the class today. The proxy already has callbackH5LoginSuccess and callbackH5LoginFailed, and the lambdas inside it call those. I'll add thin @JvmStatic functions in the companion object, next to the EVENT_TYPE constants, and have each one forward to the matching member. That keeps one copy of the callback logic. I could copy the lambda bodies into the helper classes instead, but then the behaviour would live in two places, and the helpers would need access to proxy internals that are easier to reach from the companion.

Most of these return Unit, which Java sees as void, so ProxySupplier has to return Unit.INSTANCE itself in those cases. loginSuccessDelayed and userInfoSuccessDelayed wrap webView.postDelayed with a 200 ms delay. They return postDelayed's Boolean, and ProxySupplier passes that straight through as its result. evaluateJs passes an empty result callback, so it ignores whatever value the script returns. The callback name can be null, just as it can in the members these calls reach, so I keep it as String? rather than checking it here. Several entry points do the same thing under different names because every call site uses its own name. I'd rather match those names than rename the callers.

A test should check each supplier type code. For every code it should confirm which of the two members runs: success or failure. It should also confirm that the delayed variants do not fire until the 200 ms post runs. Finally, it should confirm that invoke returns Unit for the immediate cases and the posted Boolean for the delayed ones.